Across the settings fragments, every lookup of a preference by key is followed by an explicit downcast to CheckBoxPreference, ListPreference or EditTextPreference. These casts are redundant noise that clutter the code. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In this fragment, enableDebugLogPref is cast to CheckBoxPreference and the local audioSourcePreset to ListPreference straight after findPreference. The same pattern repeats in the connectivity, SIP, Bluetooth and calls fragments. Probably findPreference in the preference library the fragments build on is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that against the library version in use. Dropping the casts keeps each variable's declared type, so the type is still checked at run time at the assignment.

Behaviour stays the same. A key that maps to the wrong preference type still fails with a ClassCastException at the same assignment. A missing key still returns null and fails at the next call. I am changing only the lookups and leaving the listeners and the ordering comments alone, such as the one requiring debugLogPaths to be set first. The existing settings screens should still build and open, and the listeners for audio source and debug logging should work as before.